The board class still uses minesweeper words (empty, flagged, count, mine, wrong flag, reveal) for a game that is really about blocks that get marked, vanish over a few animation steps and leave holes. The peg-jump and knight modes then read oddly, with things like "a peg jumps into a mine". One helper, isNotWrong, even returns true for exactly the cells it seems to exclude. I want the board's states, fields and methods, and their callers and tests, named after what they mean in this game, with no change in behaviour or saved-game format.

Today each cell keeps three bytes: a state code, a tile value and a per-cell counter. The codes CELL_EMPTY, CELL_FLAGGED, CELL_COUNT, CELL_MINE and CELL_WRONG_FLAG are really "a block is here", "the block is in the selected group", "the block is vanishing", "there is a hole" and "this cell is off the board". The counter is not a neighbour count at all. removeGroup stores minus the recursion depth in it, dropBlocks calls addCount once per tick, and at 8 the cell becomes CELL_MINE. So the counter is a vanish animation step, and the draw code picks its frame from an image set named numberImages. Every reader has to translate the names back, and Board's canJump-style logic ends up saying "revealable, then mine".

So I am making this a rename, not a redesign. The state constants become CELL_BLOCK, CELL_MARKED, CELL_VANISHING, CELL_HOLE and CELL_OFF_BOARD. The counts array becomes vanishSteps, and the methods follow: hasBlock, isPlainBlock, isHole/setHole, isOffBoard/setOffBoard, vanish, setVanishing, isVanishing, getVanishStep and advanceVanish. selectedValue becomes valueCount, because it is the number of distinct tile values passed to randomInt, not a selection, and fillSelected becomes fillRandom. placeMine only forwards to setMine, so I drop it and point any caller that still uses it at setHole. That is worth a search before I delete it.

The numeric codes must stay 0, 1, 2, 10 and 11. The save and load loops write the raw state byte, so renumbering would break existing saves. hasBlock also depends on the ordering: it treats anything at CELL_HOLE or above as holding no block, so CELL_OFF_BOARD has to stay above CELL_HOLE. I keep the threshold comparison and only reword its comment.

isNotWrong is the subtle one. It returns true when the cell is out of bounds or is CELL_WRONG_FLAG, which is the opposite of what its name suggests. Renaming it isOffBoard makes the name match the body, and I keep the body exactly as it is, including returning true out of bounds. Callers that negate it may read differently afterwards, so each one needs a look to confirm its logic is unchanged. hasBlock and isPlainBlock keep their bounds checks and still return false off the board, so neighbour probing in Board and the knight move checks stays safe.

The rename spreads outward. In Board, isTripleAt becomes canJump, and removeAt, removeGroup, dropBlocks, clearCells, setDifficulty and the selection code switch to the new calls. Comments that say "non-mine and revealed" should just say "vanishing". KnightBoard's freeze, its reachability loop, isValidMove and its highlight loop move to setHole, hasBlock and isPlainBlock. numberImages is defined outside this class, so it probably gets renamed where it is declared, as vanishSprite. The rendering rule stays the same: steps below 8 draw a frame, step 8 draws nothing, and negative steps draw the plain tile. The copyCell and swapValues comments also need to say vanish step instead of count.

The tests should pin behaviour under the new names rather than add anything new. After vanishing a row and ticking update until the board is idle, the cells should be holes and their neighbour should not. After removeLine, a removed cell should report isVanishing. canJump should be true only when a block sits between the start cell and a hole. Hole placement through setHole should feed the dead-end and refill checks, so an emptied column is no longer a hole once refilling finishes. The BoardTest calls still need updating to the renamed Board methods, such as hasJump and canJump.